In the manual device-add screen, the step that reports device info stores the locale language in a local variable named `st`. The name says nothing about what the value is, so the report call is hard to read. It should have a descriptive name. Behaviour stays the same.

When the device is reported, the method gets the account name and password from HWUserManager and the locale from HWStringUtils.getLocaleLanguage(). It stores the locale in `st`, works out the hemisphere direction characters from the latitude and longitude, and passes everything to HWAPIManeger.HwsdkMngReportDeviceInfo. Every other local here has a self-explanatory name (userName, password, dev_id, h_pos, v_pos). `st` stands out as cryptic, and it is easy to misread as a status or a string token.

I'll rename it to `language` and update its only use, the third argument of HwsdkMngReportDeviceInfo. The value and the argument order don't change, so there's nothing to test beyond the fact that it still compiles. I'll leave the other snake_case names and the SDK method name alone. Renaming those would spread beyond this one confusing variable and could touch other files.